The customer DAO type in `com.garladex.jyg_order8.customer` carries the name `CustomerDao2`. Every use-case factory that takes it has to refer to that suffixed type: `LoadMyUserUseCase_Factory`, the customer address factories, and others. The "2" suffix is unclear and makes the code harder to read. The use cases should depend on the DAO under the plain name `CustomerDao`, the same way they already use `AnonymousUserDao` and `CustomerDataSource`. Behavior must stay exactly the same. Only the type name the factories reference changes.

Today `LoadMyUserUseCase_Factory` imports `CustomerDao2` and uses it in four places: the type of the `customerDaoProvider` field, the constructor parameter, the `create` parameter, and the `customerDao` argument of `newInstance`. `newInstance` hands that DAO, with the dispatcher and the `AnonymousUserDao`, to the `LoadMyUserUseCase` constructor. Only the type name is changing, so the wiring stays the same. Provider field names, parameter names, argument order and the constructor call all keep their current form. The rename goes to `com.garladex.jyg_order8.customer.CustomerDao` in the same package.

Other factories must change in step, or the build breaks with mismatched types. These include `LoadCustomerUseCase_Factory`, `LoadSortedCustomerAddressesUseCase_Factory`, and the Add, Delete and EditCustomerAddressRequestAtShippingType factories. I could keep a `CustomerDao2` alias pointing at the new name, but that would keep the confusing name alive. A clean rename at every reference is better. The constructors of the use cases themselves, and whatever module binds the DAO, probably need the same update, and I still need to check those. I should also confirm that no other class named `CustomerDao` already exists in that package, which would collide.

There is no new logic to test. The check that matters is that the project compiles and the dependency graph still resolves. Beyond that, one test should build `LoadMyUserUseCase` with a fake `CustomerDao` and confirm it still loads the user as before. The existing tests for the customer address use cases should pass unchanged once their fakes point at the renamed type.